The favorite products screen's view model no longer builds against the current APIs of the components it uses. The loader state, the favorites search state, the shared favorite-products view model, the profile and follow-button view models, the favorite view model factory and the wish collection call have all been reworked: some parameters renamed, some dropped, and some getter and setter methods turned into plain properties. The view model needs to be brought in line with those APIs so the favorites screen compiles and keeps behaving as it does today, with search, refresh, sorting and paging unchanged.

Today this view model calls its collaborators in the old style. It reads and writes the favorites search state through getSearchQuery(), setFavoritesSearch(true) and setFavoriteProductsVM(this). It asks the shared favorite-products view model isDataFetched() and isFetchingData(). It builds the refresh LoaderVM with size and an isRefresh flag. It passes query, lifecycleOwner and localWishesToFilter to fetchSearchData. It creates ProfileVM, FollowButtonVM and FavoriteVM with parameter names those factories no longer accept. Its collaborators have been reshaped, so every one of these calls is now a compile error, not a runtime bug.

The cause is a rename and simplification of those APIs. Accessors became Kotlin properties: searchQuery, isFavoritesSearch, favoriteProductsVM, isDataFetched and isFetchingData. Constructor and factory parameters were renamed. The sibling posts view model and the products screen composable are being moved the same way, for example LoaderVM taking loaderSize and isLoaderVisible, and isLoadingMore and isRefresh read directly. I want this file to follow the same convention. I do not want to add shims that bring back the old method names, because that would keep two ways to reach the same state and work against the reason for the rework.

Most edits are mechanical renames at the call sites. fetchSearchData gets searchterm, owner and cachedWishes. ProfileVM gets id and onClick. FollowButtonVM.create gets cacheKey, followEventSource and publisher. FavoriteVM.create gets id, productCarouselVM, source and creator, and ProductCarouselVM takes id instead of sharedIsWishedFor. Other arguments go away because the new signatures have no slot for them. These are isRefresh on the loader, qualifiesForPublisherFollow, isClipped and followingState on the follow button, isFromFavorites and tintProfilePic on the profile, isFavoriteStateChanging on the favorite, and isDiscover on wishForProduct. I need to confirm that the new defaults behave the way the values I drop did, especially isDiscover = false and the favorites-specific profile flags. If they don't, the favorites grid could quietly change its tracking or avatar tint. Once the follow button stops receiving followingState, the local that computes it may be left unused, and I should check that.

getFavoriteVM's creator parameter changes from WeakReference<*> to WeakReference<Any>, probably to match what FavoriteVM.create now expects for creator. Because this is a public function, every caller has to pass a WeakReference<Any>. A reference built from a narrower type will no longer compile at those call sites, so I need to find them and update them.

Behaviour must stay the same. Blank-search skipping still depends on the data being fetched and the wishes being non-empty. The search base still comes from the repository data, then the grid wishes, then null. The "most relevant" sort is still reset to date descending when no query is active. Saved-product fetches are still serialized, with a pending clean fetch remembered. Public-profile fetches are still dropped when the shared view model is busy. The refresh path still switches between fetchData and fetchSearchData based on whether the query is empty. All of this is just reading the same values through the new properties, so the logic itself does not change.

The build is the first check. Beyond that, a test should cover a few things: a blank query with fetched, non-empty wishes does not trigger a new search; a stored MOST_RELEVANT sort with an empty query falls back to DATE_DESCENDING; a refresh with an empty query goes through fetchData and not fetchSearchData; and a second clean saved-products fetch while one is running sets the pending clean fetch instead of starting another.